In the guild channel list, the "online" frame animation next to the current channel breaks once rows are scrolled and recycled. The animation stays bound to whichever row first showed the current channel. When that view is reused for another channel, or the current channel appears in a different row, the animation plays in the wrong place or does not play. Recycling any row also stops it. Separately, a channel with no entry in the online count map shows "null人在线". The animation should always follow the row that currently shows the current channel, and a missing count should read as 0.

Right now the adapter holds a single `frameAnimation`. It is created lazily the first time a holder binds the current channel, and it is wrapped around that holder's `imgOnline` ImageView. Every bind stops it, and any later bind for the current channel calls `start()` on that same instance. Every `recycle()` stops it as well. Because the instance never moves to a new view, once RecyclerView gives the current channel to a different holder, the frames keep going to the old ImageView. That old view may now belong to an unrelated channel. The new row stays static. Stopping the animation on every bind and every recycle of any row also kills it when a row that has nothing to do with it scrolls away.

I'll fix this by remembering which ImageView the animation is attached to, in a `frameAnimView` field. A bind or recycle should only stop the animation when it touches that same view, compared by identity. When the current channel binds into a holder whose `imgOnline` is not the tracked view, I stop the old instance, build a new `FrameAnimation` on the new view, and update the field. A simpler option would be to call a retarget method on the existing animation, but I can't count on `FrameAnimation` having one, so creating a new instance is the safer choice. Another option is one animation per holder, but that breaks the rule stated in the class comment that the whole adapter shares one animation. I'll update that comment to say "latest holder".

Edge cases. A holder that used to show the current channel gets rebound to another channel: the identity check matches, so the animation stops. Depending on the else branch, which still needs a look, the icon is hidden or left visible. The same holder rebinds the current channel: the view matches, so it stops and restarts on the same instance with nothing new created. If the current channel changes without any rebind, the stale row stays animated until it is bound again, as it does today. The `recycle()` check uses the same view comparison. For the count, `onlineMap.get(item.channelId)` can return null, so I'll fall back to 0 before building the "人在线" text.

A test should bind the current channel into holder A, then rebind A with another channel and bind the current channel into holder B. It should check that the animation now targets B's ImageView and that A's stopped. It should also check that recycling some unrelated holder C leaves the animation running. Finally, it should check that a channel missing from `onlineMap` shows "0人在线".